After an Xtream login, whether from the login form, a saved profile card, or TV activation with a phone, the app jumps straight to the dashboard. The live and radio channel lists are empty until they are loaded. Logins should first import the channels, and later logins should go straight to the dashboard.

Right now every successful Xtream login path starts NewDashboardActivity directly. That covers LoginActivity's success branches, MultiUserAdapter's profile cards, and the device-activation flow tested in FirebaseRegisterDeviceActivityTest. Nothing fetches categories and streams first, so Live TV and Radio have nothing to list. I'd rather have one helper, ImportXtremeActivity.afterLogin, that decides the destination than patch each call site with its own check. The caller keeps adding extras like "from_login", so the helper returns an Intent and leaves starting it to the caller. The first time, it should return the importer. Once an import has finished, it should go to the dashboard.

The activation test should now expect ImportXtremeActivity, still carrying from_login. It should also pin that the saved profile's magportal is the server that actually answered, because the card logs in there later. The importer probably needs that URL as well, and this still needs a check.